The Mine screen test never exercises the "rate us" row. When no Play Store is available, tapping it should still send the user to the app's store page. That fallback is untested today, so a regression would leave the row silently doing nothing.

MineActivityTest drives the settings rows through the row and itemView helpers and checks the intent each tap starts. The card row's login intent is asserted right after the click. RATE_US is different. In the test environment there is no Play Store, so the in-app review flow fails, and only then does the screen fall back to opening the store listing. That fallback comes asynchronously, so reading nextStartedActivity immediately after performClick would probably give null.

I'll use the shared waitUntil helper from the testing package rather than a fixed idle or sleep. It polls nextStartedActivity until an intent appears. I'm not idling the main Looper once, because the failure callback may come through a task that one idle does not flush. The test should pin down that the started intent is ACTION_VIEW and that its data string ends with "details?id=" plus activity.packageName. That way it doesn't depend on whether the market scheme or the web URL is used.